The main screen's toolbar shows no account menu (card holder and "more") while the Events, Theaters or Movies tab is displayed. The menu should appear on these tabs, and it should still be there after the system re-creates a tab's fragment, for example after process death.

Today EventsFragment, TheatersFragment and MoviesFragment extend plain Fragment, so they contribute nothing to the options menu. The toolbar items action_card_holder and action_more come from MenuFragment when its showMenu flag is set. The current test only proves this on a bare MenuFragment built with apply { showMenu = true }. The tabs themselves never opt in. I'll make each tab extend MenuFragment. I'll set showMenu = true in an init block rather than from the instance() factory. The system re-creates fragments through the no-arg constructor and skips the factory. A flag set in the factory would be lost then. The init block runs before onCreate, which probably reads showMenu to request the options menu.

The same change goes into the Events, Theaters and Movies fragments. The test should drive the real MainActivity via Robolectric. The Movies tab opens at launch, so after setup and idle, the activity's options menu should contain action_card_holder and action_more.